If the category tabs fail to load when the resources screen opens, they never appear. Retrying brings the campaigns back but never the categories, so the user is stuck with an untabbed grid until the screen is rebuilt. A retry should also fetch the missing categories, and once tabs have loaded they should not be fetched again.

Right now ResourcesViewModel fetches the categories once, in its own coroutine launched from init, next to load(). When fetchNamedItems doesn't return Success, mutableTabs stays empty. Nothing asks for the categories again, because load() only refetches campaigns for the selected category. The grid still works without tabs, which is why this goes unnoticed, but the retry the user is offered can never restore them.

I'll move the category fetch into load()'s coroutine and guard it with mutableTabs.value being empty. A retry then fills in missing tabs, and later loads, such as switching category, don't refetch tabs that are already there. Running it in sequence before fetchSortedCampaigns does delay the campaign call slightly on the first load. In exchange, one code path handles both initial load and retry, and I avoid a separate retry hook that could be forgotten. A failed category fetch must still not block the campaign fetch. The stale-category check on mutableSelected still applies only to the campaigns.

A test should start with the backend down, so both calls fail. It should then bring the backend back, call retry, and check that the tabs come back sorted by order along with the campaigns. It should also check that later loads don't call the categories endpoint again.